MainActivity and several other activities and responses carry needless temporaries: values assigned to a local only to be returned, a flag variable threaded through a key handler, a redundant StringBuilder wrapper, a misleading loop variable name. The code should read directly and say what it means, with behavior unchanged, so later maintenance is easier.

In MainActivity, getLocation copies Context.LOCATION_SERVICE into serviceString before calling getSystemService. dispatchKeyEvent declares a boolean b, sets it to true before returning it in the back-key ACTION_DOWN branch, and otherwise stores super.dispatchKeyEvent(event) in it before returning. None of these locals carries meaning. I'll pass the constant straight in and return true or the super call directly. The double-press exit logic, with its 2000 ms window, exitTime and System.exit(0), stays exactly as it is. Only non-ACTION_DOWN and non-back events reach the super call, same as now.

The same cleanup applies across the other files: direct returns in BaseActivity and GetAlipayinfoResponse, dropping the orderInfo alias in aliPay, String.valueOf without StringBuilder, and renaming "type" to "url" in DiscoverDetailActivity. Nothing here should change behavior, so existing tests should pass untouched. At most a test could confirm that back-key handling still returns true on ACTION_DOWN and otherwise defers to the superclass.